The ad load controller hard-codes its timing values and banner size as bare numbers scattered through its methods. A 5000 ms delay appears in several places with different purposes, and 0 ms and 50000 ms delays recur as well. The 320×50 dp size and the raw visibility integers 0 and 8 are also written inline. Nobody can tell which occurrences belong together or safely tune one of them. The code should state each value once under a meaningful name and use the standard view visibility names. Runtime behaviour, meaning every delay and the ad size, must stay exactly as it is today.

Today the controller passes literal numbers straight into its scheduling calls. In scheduleLoad, scheduleRequest, canRequest and canLoad it posts a runnable to MainThread.postDelayedToCurrentUi with 5000L. scheduleRefresh posts with 0L, and scheduleShow calls scheduleShowDelayed(0L). The show-failure path calls scheduleShowDelayed(50000L). The hide-completion path picks between 0L and 50000L depending on reloadNow. applyAdSize converts 320.0f and 50.0f through DisplayHelper.dpToPx. The show and hide paths call setVisibility with the raw integers 0 and 8. None of these numbers explains itself, and identical literals stand for unrelated things.

The 5000L values are the main trap. Two of them delay the actual start of loading or requesting. The other two, in canRequest and canLoad, re-post a runnable when MainThread.checkStartTime() says it is too early. Those are a "wait and check again" interval, not a load delay. I want separate names for the load delay, the request delay and the start-time check delay, even though all three are 5000 today. Then changing one does not silently change the others. For the same reason I keep the refresh delay separate from the immediate show delay, even though both are 0.

I could fold everything into one shared "default delay", or make the values configurable. One shared value would recreate the ambiguity I am removing. Configurability goes beyond what is asked. Private static final fields declared in this class keep behaviour identical and keep the scope local. The two 50000L uses share a meaning: a retry after a failed or completed show. So both the failure callback and the non-reload branch of the hide path use one show-retry constant. The reloadNow branch uses the same immediate show delay as scheduleShow.

The new constants have to be declared near the top of the class, and each must hold exactly the value it replaces. The delays are long values of 5000, 0, 50000 and 5000 for the request, load and check delays. The ad dimensions are float values 320 and 50. The dimensions must stay float, because dpToPx is currently called with float literals and an int constant could change overload resolution or rounding. That needs a look. For visibility, View.VISIBLE is 0 and View.GONE is 8, so behaviour is unchanged. View is already used in the hide path through a cast, so the import is probably there already, but I should confirm.

I leave the surrounding logic alone: the canLoad and canRequest guards, the showPending and showReady flags, and the logging calls with their StringHelper.decode arguments. Subclasses may override applyAdSize or rely on these timings. Since the values do not change, they should be unaffected. If any subclass or other class repeats the same literals, it could reuse the constants later, but that is not needed here.

A test should pin down the behaviour the refactor must preserve. scheduleLoad and scheduleRequest should post with a 5000 ms delay when allowed. canLoad and canRequest should re-post with 5000 ms and return false when the start-time check fails. scheduleRefresh and scheduleShow should post immediately. The show-failure callback, and the hide path with reloadNow false, should schedule the show 50000 ms later. applyAdSize should produce the pixel equivalent of 320 by 50 dp, and show and hide should set VISIBLE and GONE respectively.